The band tests leave several behaviours unpinned, so they could regress without any test failing. Older heart-rate records kept on the band could be uploaded along with today's. A repeated blood-oxygen check might not update the main screen. The background service could be started a second time while it is already running. Tapping the step area before a band is bound might not warn the user. The tests should lock all of these down, and drop checks and comments that claim more than the app really guarantees.

Today the auto-sync test seeds one heart-rate record for today, with a value of 64, and checks only that the first server record reads "64". If the app uploaded every stored record, this assertion could still pass depending on order. So I will also seed a record for yesterday with a value of 99. Then I will compare the whole list of heart rates the server returns against "[64]". I map each ResultData to getHeartRate and join them into a list string, which makes both extra entries and missing entries fail. The comment will say plainly that only today's stored heart rates are uploaded. I also shorten the comment about which figures come from the band and which from the server, since it was longer than it needs to be.

The inspection test measures blood oxygen once, with a value of 98, and checks that the main screen shows it. A single reading cannot tell "shows the latest reading" apart from "shows the first reading and never updates". I will measure a second time with a value of 91. The inspection screen should show "91%", with both 91 and 98 still listed. The main screen should show "150/95" alongside 91, not 98.

For the service test, the gap is the guard against starting the service twice. Robolectric's ActivityManager shadow lets me report running services. I will build a RunningServiceInfo whose service is the component that was just started and whose pid is Process.myPid(), so it looks like it is running in the app's own process. Then I post START_MAIN_SERVICE on the RxBus and assert that getNextStartedService() returns null. The earlier start has already been taken off the queue, so a null result means no new start happened. This needs the ActivityManager and Process imports and assertNull. I will collapse the separate Assert imports into one wildcard import rather than adding one more line.

In the unbound-band test, I will tap llStep before any binding. The latest toast should read "请先连接手环". This pins down the warning for using step data without a band, and it runs before the Bluetooth-feature and permission steps so that no earlier dialog gets in the way.

I am dropping one check. After permissions are denied, the test asserts that the last requested permission starts with ACCESS_COARSE_LOCATION. The behaviour users see is the "检测到权限被禁止" dialog, and that stays asserted. Which permission request, if any, Robolectric records at that point probably depends on how the app orders its permission calls. That is an implementation detail I do not want the test tied to. The later steps grant coarse location and check scanning on the list screen, so the permission flow as a whole still has coverage.

Finally, the Javadoc on closeScreens says earlier screens "leave the stack". The loop body I rely on only clears each activity's mRxManager, so that they stop hearing the app's events. It probably does not remove the activities from AppManager's activityStack, so I will trim the comment to describe only what the method actually does. No production code needs to change for any of this. These tests describe behaviour the app should already have, and if any assertion fails, that points to a real gap to look into.